The GiftingModel and the other model classes mark their JSON keys with an annotation imported as bd.c_2, and it is unclear what that name means. They should use Gson's standard SerializedName so the JSON-to-field mapping is plain to read and stays consistent.

Right now GiftingModel tags each field with @field:c_2 and a JSON key: "profile_details", "total_coin_balance", "thankyou_note_msg" and "gift_options". The type comes from bd.c_2. What it does is unclear from its name, though it is probably acting as the serialized-name marker. The same import appears in BDetail, CustomizedLockMessage, LoginStatesModel, CardDetails, InformationDialogData and AuthConfigModel, so I'll replace it in all of them, and likely in other model files too. Switching to com.google.gson.annotations.SerializedName makes each key mapping explicit. I keep every key string and default exactly as it is.

I keep the @field: use-site target in GiftingModel because Gson reads annotations off backing fields. The other classes use the bare form, and I leave that unchanged. A test should parse sample JSON for GiftingModel and AuthConfigModel and check that every field fills in under its key, with defaults used when a key is missing. I still need to check that no bd.c_2 imports remain and that the ProGuard rules keep SerializedName.